Coroutines started from view-model click listeners and callbacks get their scope through `androidx.lifecycle.V_2.f(...)`. That name is unclear and gives no hint that it returns the view model's coroutine scope. Code that launches work on a view model should call the standard, readable lifecycle API, and it should behave the same as today.

Right now `AddOrReplaceActivityClickListener` launches `AddActivityCoroutine` and `ReplaceActivityCoroutine` with `BuildersKt.launch`. The scope it passes comes from `V_2.f(viewModel)`, which is imported from `androidx.lifecycle`. Many other listeners do the same: sign-up, chat, settings, diet, shop, scheduled calls, and `ResetSessionStateContinuation`. The helper's name says nothing, so a reader cannot tell it yields the view model's scope, meaning work tied to the view model's lifetime. The clear choice is `ViewModelKt.getViewModelScope(viewModel)`, the public accessor in the same package. I would switch to it rather than wrap `V_2` in a local helper, because a wrapper keeps the unclear dependency alive.

The change is mechanical and has to be made everywhere. Each file swaps its `V_2` import for `ViewModelKt` and updates every call site. For files that use a fully qualified name inline, like the session reset continuation, I also need to check that the qualified name changes too. After that, a project-wide search should find no remaining `V_2` references. Nothing else about the launch changes: the context stays `EmptyCoroutineContext.INSTANCE`, the start mode stays `CoroutineStart.DEFAULT`, and the coroutine arguments stay the same. A test should pin down two things. Clicking add or replace starts the coroutine in the view model's scope. Clearing the view model cancels that coroutine.